The cutscene queue helpers in this code have misleading names. The one that makes the player walk to an x position is named as if it waits for a number of seconds. The "walk" helper actually places a prop at coordinates in a room. The hide, show and remove helpers really mean losing an inventory item, gaining one, and releasing a prop. Rename them so cutscene scripts like the wasp web one say what they do.

In WaspWebObject's cutscene, `CutsceneQueue.waitSeconds(340.0f)` is given what another call site describes as a target x position. WaspNestObject's comment says it "waits for x = 252". So the name suggests a delay when the call is probably a walk. `addWalk("SFUROspidercoming", "basement", 386, 85)` does not walk anything. The comment next to it says the spider "goes to" those coordinates in that room, so it places a prop. `addHideEntity("SFUIOwasp")` drops the wasp item. Elsewhere, `addShowEntity` grants an item and `addRemoveEntity` takes a transient prop like plfire2 away. These names make the scripts hard to read and easy to misuse.

I am only renaming, not changing behaviour, so argument order and the queued order of pending actions stay the same. The new names are walkTo, addPlaceProp, addLoseItem, addGainItem and addReleaseProp. CutsceneQueue itself and every caller need updating together: CageDoorObject2, LoadedGunObject, Gloves and WaspNestObject as well as this file. The action classes behind the helpers are being renamed too, and whether that needs more edits in other files is something I still need to check. While in CutsceneQueue I'm also tidying local names in update. I'll also check that the renamed item actions still hide and show the same entities they did before. A test should confirm that this cutscene queues the same action sequence as before.